The studio music adapter resolves its album strings (song count, publish date, and the blocked, draft and private status labels) through hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which string is meant. The adapter should refer to its strings by name so the code is readable and survives resource changes.

In the album bind of StudioMusicAdapter, every getString call takes a raw integer such as 2131887483 or 2131887532. One formats the songs count, defaulting to 0. One formats the publish date, falling back to "N/A". Three pick the status label for blocked, draft and non-public albums. Generated resource IDs are not stable, so a rebuild that shifts them can show the wrong text or throw Resources.NotFoundException with no compile-time warning. I'll import com.lorvinix.lorvinix.R and replace each literal with its named R.string entry: album_songs_count, album_published_at, status_blocked, status_draft and status_private. The branching order, the alpha dimming and the format arguments stay as they are.

Changing only this file isn't enough. SongItemBinder, AlbumListAdapter and PlayerQueueAdapter use the same literal pattern for strings, layouts and view ids, and they share some of these strings, such as status_private and status_draft. They should move to named references together so the names stay consistent. I still need to confirm that each name maps to the intended text, especially for status_blocked in this adapter. A test should bind a blocked, a draft, a private and a public album and check the status label, its visibility, the alpha, and the formatted count and date strings.